Two test classes each carry their own copy of the trick for waiting until earlier AsyncTasks finish. ProfileTest has a private helper, and MainTest writes the same code inline. One shared way to wait for pending tasks is wanted in the common test base, so the copies stop drifting apart.

Right now ProfileTest has a private static helper. It queues an empty AsyncTask, sets a flag in onPostExecute, and calls waitFor on that flag. This works because the tasks run one after another, so once the probe's post-execute has run, the tasks queued before it are done. MainTest repeats the same anonymous AsyncTask with its own loaded flag so it can wait for the tab's load. I plan to move the helper into AppTest as a protected static method beside waitFor and waitWhileTimePasses, with the same body and doc comment.

Then ProfileTest drops its copy and its AsyncTask import. MainTest calls the shared helper, loses its import, and gets a short comment saying the tab's load is a task started before the wait's own. AppTest needs the AsyncTask import. The method has to be static because the callers are static helpers or test bodies. The existing tests, including the fans count reading "0" after the server stops, should still pass.